The launcher screen has entries for speech evaluation and the English segment grids, but none for the recitation features. There is no way to open English text recitation, Chinese passage-by-passage recitation, or Chinese point-read reciting and reading aloud from it. The launcher should get one entry for each of these four flows, and each entry should open its screen with a fixed sample text loaded from the backend. These flows can then be reached by hand, and launcher-driven tests can drive them end to end, from recording through submission to the report.

Today LauncherActivity wires a set of buttons in its setup: speech engines, the iFlytek module, lookup, and the grid entries (hb, mejt, qwpy). Its onClick handles each button in turn. A grid button starts EnglishSegmentGridActivity with the matching view type and returns. Anything left over falls through to the speech path, which builds a cache path under "speech/" and starts an evaluation. So any new button I add must be handled before that fall-through. Otherwise a click on it would quietly start a recording instead.

I need four entries: btn_recite_text, btn_chinese_recite, btn_point_read_recite and btn_point_read_read. The layout needs those four views, and their click listeners get set next to the grid ones. Each entry opens a fixed text. I'll keep the ids as constants with a short comment: RECITE_TEXT_ID "rt1" for the English dialogue, CHINESE_RECITE_TEXT_ID "cr1" for the Chinese poem, and POINT_READ_TEXT_ID "pr1" for the point-read text. The backend stub probably needs to serve those ids, and that still needs a look.

The two point-read buttons need no prior load. ChinesePointReadReciteActivity.newIntent takes the text id, the title "春晓", a segment type and an isRead flag, so both buttons share one branch. Reading aloud passes "1" and true, which submits each paragraph as soon as it is scored. Reciting passes "2" and false, which submits each paragraph by hand and shows its result page. A comment at that spot should say so, because the two type strings alone don't explain themselves.

The two recitation entries differ. NewTextRecitePlayActivity.newIntent wants a loaded TextReciteInfoBean, and ChineseRecitationDialog.showDialog wants the reciteContentList and moduleUnitConfigId of a ReciteTextBean. So they need a request before anything opens. ModulePresenter already offers getTextReciteInfo and getReciteText with a BaseHttpViewListener callback. I'll reuse it rather than open the screens with only an id and let them fetch for themselves. That way the screens' contracts stay as they are. I'll create the presenter lazily on the first recitation click, because most launcher uses never need it. The Chinese dialog starts at passage 0, and I pass true for the final flag.

On errors, setError shows error.getMsg() as a toast, so a failed load never opens anything. One edge case: setSuccess takes a @Nullable data. The English path hands it straight to newIntent, and the Chinese path dereferences it with getReciteContentList, so an empty body would fail there. For a fixed sample text served by our own stub that is acceptable for now, but I should keep it in mind. The callbacks also run after an asynchronous load, so the launcher could in principle be gone by the time they fire.

A test should click btn_recite_text on a set-up LauncherActivity and wait for the started activity. It should then build NewTextRecitePlayActivity from that intent and check the title "对话" and the three list items. After driving the recording, it should check that the report activity starts and that the submit request posted to the backend carries "id":"rt1". Similar tests should check that the Chinese entry shows the dialog, and that each point-read button starts ChinesePointReadReciteActivity with the right type and isRead flag.